A per-call "namespace" option is ignored when upserting, fetching or deleting vectors. The upsert response even reports the requested namespace, yet the data goes wherever the adapter's default points. Writes, reads and deletes should act in the namespace given on the call, and fall back to the service's own namespace when the option is missing or blank. Until then, callers cannot keep data in separate namespaces.

Right now VectorService calls adapter.upsert(list), adapter.fetch(ids) and adapter.delete(ids) with no namespace argument. The options map goes no further than the service. So a "namespace" in options never reaches a backend that supports namespaces. The upsert result still echoes options.getOrDefault("namespace", ...), which makes it look as if the option was honoured. To fix this I'll add namespace-taking overloads to BaseVectorAdapter. By default they just delegate to the existing methods, so adapters without namespaces need no changes. The adapters that do have namespaces override them. The service resolves the namespace once, in a small private helper: a null or blank option falls back to getNamespace(), otherwise String.valueOf of the option is used.

Note that getNamespace() may itself be null, so adapters probably have to treat a null namespace as their default. The namespace-aware adapters still need their overrides written. The query path probably also needs a look, because the test queries with a namespace. The test should upsert "c" into "other", then check that a query and a fetch there see it, that a delete removes it only from "other", and that the default namespace's "c" survives.